Under Robolectric, our Harness-based UI tests render activities at the wrong scale. The emulated phone screen is 360 dp wide, but anything extending BaseActivity is laid out as if it were about 600 dp wide. Layout and position assertions therefore don't match what runs on a real phone. Tests should see the screen at the phone's true size.

BaseActivity caps the display density at 1.2 times DisplayMetrics.DENSITY_DEVICE_STABLE. On a real phone the stable density matches the device's own density, for example 320 on xhdpi, so the cap is never reached. Robolectric leaves DENSITY_DEVICE_STABLE at 160 even when the configured screen is xhdpi. The cap therefore pulls the density down to 192 instead of 320, and the 360 dp screen is drawn as roughly 600 dp. The fault is in the test environment, not in BaseActivity, so I would rather not change production logic or add test-only branches to it.

The fix goes in Harness's per-test setup. Before any activity launches, I set the static field with ReflectionHelpers to Resources.getSystem().getDisplayMetrics().densityDpi. Reading the value from the system metrics rather than hardcoding 320 means it follows whatever qualifiers a test config picks. The setup runs again for each test, so the value should stay in step with each test's config. A test should check that, after launch, a BaseActivity's resources report a 360 dp width and the screen's densityDpi.